Network calls across the app switch their observables onto a background thread and back to the main thread through a shared scheduling helper. The call sites do not agree on how they reach it. They import it from different packages and use several different method names for the same io-to-main transform. Some screens also still use the older API client. CoachsFragment is one of these screens. Every screen should get its scheduling from one agreed location under one agreed name, so request threading behaves the same everywhere. Screen behaviour must not change.

Today CoachsFragment imports RxSchedulers from the httplib.rx package. Every request in it calls RxSchedulers.ioMain() inside compose. That covers getCoachInfo in getCoach, the uploadLocation call, getUserInfo for opening a private chat, getCoachsIndex and checkNewStudent in getData, and the two getCoachsIndex reloads in onActivityResult, for request code 1 with result 10 and for REMARK_CODE with 996. It also covers the getUserInfo call that feeds LoginInfoSaver.INSTANCE when no coach is stored. Each one then subscribes with a success Consumer and, where one exists, an error Consumer that calls handleError.

The same transform is spelled several ways in the project. PayPasswordActivity uses RxSchedulers.ioToMain(). StuCoachFragment uses RxSchedulers.io_main() and CoachsFragmentNew uses RxSchedulers.applySchedulers(), and both of those still go through ApiClient rather than ApiClientA. The goal is one helper, httplib.codec.RxSchedulers, exposing ioMainTransformer(), and every call site moves to it. In this file ApiClientA is already the client in use, so only the scheduler changes here. I swap the import and replace each ioMain() with ioMainTransformer() inside compose.

I could add aliases to the old helper, or leave the old class as a thin forwarder, and avoid touching so many files. That keeps the inconsistency alive, and the point here is a single name. It is simpler to move every caller to the canonical helper in one go. Anything still referencing httplib.rx.RxSchedulers will fail to compile, and that failure is the check that nothing was missed. Before deleting or relocating the old class I still need to search the whole project for remaining ioMain, ioToMain, io_main and applySchedulers references.

The one assumption that matters is that ioMainTransformer() really is a drop-in replacement for ioMain(). It has to subscribe on an io scheduler, observe on the Android main thread, and return something compose accepts for the Observable type the ApiService methods return. I need to confirm this in the codec helper, because a different observeOn would break the UI callbacks. Those callbacks include hideLoading after uploadLocation and the adapter updates after getCoachsIndex. The generic signature matters too. The success consumers are typed CoachInfo, BooleanResultInfo, LoginInfo2 and CoachsIndexInfo, and LoginInfoSaver.INSTANCE is passed directly as the consumer, so the transformer has to keep the element type unchanged.

Nothing else in this file changes. The response handling stays as it is. That covers the code checks, the error paths routed to handleError, the hasCoach logic, and the reload on returning from a student's page. The existing comments about hideLoading and handleError describe behaviour I am not altering, so they stay accurate.

For testing, a unit test on the codec helper should pin down thread behaviour. Using scheduler hooks to swap in trampoline or test schedulers, it should assert that upstream work runs on the io scheduler and downstream emissions arrive on the main scheduler. At the screen level, a smoke check should confirm that the coach index loads, that check-new-student and the user-info chat launch still work, and that errors still reach handleError on the main thread.